In the exercise timer screens, pausing or cancelling the countdown does not reliably stop it. A timer that was paused can still reach its end and play the whistle and voice, and resuming can leave an older countdown running next to the new one. Opening the settings button mid-exercise should also count as a pause. A paused or cancelled countdown should stay silent, and only one countdown should ever be active.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause and cancel only set the isPaused and isCanceled flags. The running timer checks them in onTick and stops itself there, so it can keep running for up to one tick after the button is pressed. onFinish never checks the flags, so if the timer ends inside that window it still plays the whistle (when "pito" defaults to true) and the voice. Without a handle, calling start() again cannot stop the previous timer, and the two can overlap. The settings button just opens UserSettingsActivity and leaves the countdown running.

I'll keep the timer in a countDownTimer field. start() cancels any existing one before it creates the next. onFinish returns early when isPaused or isCanceled is set. I'm not replacing the flag scheme with direct cancel() calls in the pause handlers, because onTick already depends on those flags and the change should stay small. Clicking buttonAjust will set isPaused = true. The sibling activities built on this pattern need the same field, cancel and guard. Tests should check three things. Pausing just before zero produces no whistle or voice. Resuming twice leaves exactly one timer counting down. Returning from settings keeps the countdown paused.